On the headlines screen, the banner stops rotating for good as soon as the user touches it. Pressing a page halts auto-scrolling, which is right, but lifting the finger should resume it, and today it does not. The banner stays frozen on that page until the screen is rebuilt. The information request started by the fragment also keeps running after the fragment's view is torn down. Its result can then reach a view that no longer exists, so it should be dropped when the view goes away.

Right now the banner's page listener calls banner.stopAutoScroll() in both onPageDown and onPageUp. The comment above them even says nothing starts scrolling again. BannerView only arms its timer inside setAdapter, where it stops any pending task and posts mScrollTask after INTERVAL. So once a touch has stopped it, the only way back is another setAdapter. The fix is for touch up to restart scrolling. The obvious hack is calling setAdapter again from onPageUp, but that would reset the pager's state. Instead, I'm pulling the stop-then-postDelayed body out of setAdapter into a public startAutoScroll(), having setAdapter call it, and calling it from onPageUp. Because it calls stopAutoScroll first, repeated touch-ups never stack several scroll tasks. I'm also updating the class doc and the listener comment to match.

Second, the getInformation call is subscribed with subscribeOn(Schedulers.io()) and observeOn(mainThread()), and its Subscription is thrown away. If the fragment's view is destroyed while the request is in flight, the callbacks still run against views from the dead layout. I'm keeping the Subscription in a field and, in onDestroyView, unsubscribing and nulling the field before calling super. Other request sites in this fragment, such as whatever loads the banner, probably need the same treatment. I still need to check those.

A test should confirm that a down followed by an up leaves exactly one pending scroll task and the banner advances again. It should also check that destroying the view mid-request means onNext never runs.